The map servlet's output depends on what the viewer pool happened to serve before. After a one-bit request such as FORMAT=WBMP1U, a following PNG of the same map can come back drawn with the one-bit colour model, so it differs from the PNG a fresh request gives. In the other direction, a one-bit image can show water areas filled black instead of only outlined. Every format should render the same whatever the pool holds, so that cached viewers never leak one colour model into another format.

In LxMapModel the pool key `code` covers the view and, when `m_useIndexColorModel` is set, INDEXCOLORMODEL. The colour model choice is made after `getViewer` returns: PNG1, JPEG and PNG8 get PDACOLORMODEL=NO appended to `m_bookmark`, and the other formats take the else branch. Because the key does not reflect that choice, `isMatchedKey` can accept a viewer drawn under the other colour model and skip the redraw. The image then carries whatever model was last used.

The fix is to mark the key too: when the format is not PNG1, JPEG or PNG8, I append PDACOLORMODEL to `code` before `getViewer`. Viewers drawn under the two models then never match each other's key. I could force a redraw whenever the format changes, but that throws away useful reuse. Putting the model in the key fits how INDEXCOLORMODEL is already handled. The comment on the bookmark branch should say that the key is marked first. The FORMAT=PNG request probably maps to one of PNG1 or PNG8, so it and WBMP1U now get different keys.

The existing format test asserted that the lake pixel in the 1U formats is black. That was likely a leak from a colour draw. A true one-bit draw only outlines the lake, so the expectation becomes white. A new test sends WBMP1U with RELOAD=TRUE, so it is drawn in one bit whatever the pool holds. It then requests a plain PNG and compares it pixel by pixel with a PNG drawn with RELOAD=TRUE. The fresh PNG has to come last, on a viewer already at this size, because a first draw on a resized viewer can be a pixel off and would make the comparison flaky.